The app component wires its deep-link waiter dependency through a provider class with an unclear name, `t59`. The neighbouring providers, such as `DeepLinkQueryParserProvider`, have descriptive names. The waiter's provider should read just as clearly, so the dependency graph is easier to follow and maintain. Runtime behaviour should not change.

Right now `m` is a double-checked provider built from the singleton `t59.a.a`. It feeds `eq` together with `n`, which comes from `DeepLinkQueryParserProvider.a.a`. The name `t59` says nothing about what it supplies, while its sibling does. Pairing `m` with the query parser inside `eq` suggests it provides the deep-link waiter. I'll rename that class to `DeepLinkWaiterProvider` and keep the same singleton shape, `.a.a`, so this call site stays a pure rename.

I could also rename the `m` and `n` fields or `eq`. That would touch far more of this component, so I'll keep the change to the provider class alone. The rename has to reach the class declaration itself, which lives in another file, and any other references to `t59` across the project, which still need a look. Nothing behavioural changes, so the test is simply that the project compiles. Beyond that, a quick check that deep-link handling still resolves its waiter through `eq` is enough.